On this audio screen, per-track download state never shows up. The cache service is never connected, so the screen's own cache file is never opened and the list never reflects which items are downloaded, downloading or removable. The screen should connect to the audio cache while it is visible, load its own cache state, refresh the list from it, and release the connection when it goes away.

The activity already has a cacheConnection whose onServiceConnected sets cacheServiceBound and calls selectCache with "Audio243397_cache.dat". Nothing binds it, though. onStart binds only the player service, and onStop unbinds only playerConnection. So selectCache never runs, the cache file is never loaded, and the UI never catches up with the cache. The sibling audio screens have the same gap and need the same fix, so I'll keep the pattern identical across them.

In onStart I'll bind AudioCacheService with the "com.Velmerel.Velmerel.AudioCache.action.START" action, guarded by !cacheServiceBound. In onStop I'll unbind cacheConnection and clear the flag, mirroring the player binding. Binding per start/stop, rather than once in onCreate, keeps the cache connection tied to visibility, the same as the receivers. Once selectCache returns in onServiceConnected, I'll create a new CacheSyncTask, point its activity at this screen and execute it, so the list picks up the loaded state. The flag is set only in onServiceConnected, so I still need to check what happens if the screen stops before the connection arrives. A test should pin down that a start/stop cycle binds and unbinds exactly once, and that the sync runs after the cache is selected.